The pay activity's code is hard to read. Each redeem handler (Pay5, pay10, pay25) makes a call to check whether the interstitial ad is loaded, then throws the answer away. The points-loading code stores the "Amount" field in a variable called `status`, which hides what it holds. I want this tidied so the code says what it does, with no change in behaviour.

In Pay5, pay10 and pay25, each handler builds an AdRequest and calls `interstitialAd.loadAd`. It then calls `interstitialAd.isLoaded()` as a bare statement, calls `show()`, and calls `redeemPoints` with that button's two arguments. Nothing reads the result of `isLoaded()`, so it has no effect. It only suggests a guard that does not exist. Deleting those three calls leaves the load, show and redeem sequence exactly as it is. Turning `isLoaded()` into a real gate around `show()` would change when the ad appears. That belongs in its own separate change, not in this behaviour-preserving cleanup.

In the response listener, the "Amount" value from the JSON goes into a local called `status`, and the label is built as "Points: " + status. I'll rename it to `points`. The same key still feeds the same label, and the redeem1 to redeem3 button texts are untouched. Nearby files use the same kind of misleading name: a field holding an ad unit id called `userMobile`, a session app id called `adUnitId2`, and refer-list request variables named `payreq`/`payparams`. I'll rename those in the same pass. Since none of this changes behaviour, a check only needs to show the label still reads "Points: " followed by the Amount, and each button still redeems its own amounts.